The VACL table listener marks view status with a bare literal 1. It does this when it builds entries, and it compares against the same literal when it checks whether an entry is active. Nothing says that 1 means the SNMP "active" row status, so the code is hard to read and could drift from the library's own definition. Status values should use the SNMP API's named row-status value instead.

In VaclTableModelListener, three code paths build a VaclEntry, join the views into a semicolon-separated mibViews string, and then call setViewStatus(new Integer(1)). A later loop over tableElements treats an entry as usable only when getViewStatus().intValue() == 1. In RowStatus terms 1 is "active", but that meaning appears nowhere in the code. If anyone changes only the writers or only the reader, the two could silently disagree and entries would stop being counted as active.

I plan to import com.adventnet.snmp.snmp2.SnmpAPI and use SnmpAPI.ACTIVE at all four places, the three setters and the one comparison, so they share a single source. I'm choosing the library constant over a private constant in this class because row status is an SNMP-wide concept, and other code probably already uses SnmpAPI's values. I still need to check that SnmpAPI.ACTIVE is an int equal to 1 so behaviour doesn't change. The new Integer(...) wrapping stays as it is, since setViewStatus takes an Integer. A test should build an entry through each creation path, assert that its view status equals SnmpAPI.ACTIVE, and confirm that the filtering loop still includes those entries and still skips entries with any other status.